The guest sign-in test in SignInTest is flaky. It waits for the user to show as logged in, but a late answer to a call from an earlier test can clear that state again. The test should wait for the guest sign-in call's own answer, success or error, so it gives reliable results.

Right now the test calls touristRegisterAndLogin and then waits until either ThingUserManager.getInstance().isLogin() is true or the error callback has filled error[0]. The onSuccess callback does nothing. The problem is that isLogin() is shared global state. An answer that arrives late for a call made by an earlier test can probably flip it back to signed out. Then the wait can go on until it times out, or it can pass at a moment that has nothing to do with this call.

I'll record the success in a one-element boolean array, set from onSuccess, in the same way error[0] already records the failure. The wait condition then becomes signedIn[0] || error[0] != null, so it depends only on this call's own callbacks. I'll keep a short comment that says why. After the wait, the assertions stay as they are: assertNull on the error, then the check that LoginUserService reports isExperienceUser.